The code that downloads a sticker zip and then unpacks it into its own folder is hard to follow. Its local variables have meaningless names like `str`, `file2` and `stickerZipExtractUtil`, and an early return carries a cast that adds nothing. I want the same behaviour with names that say what each value is, such as the target folder path, the target folder and the extractor, so the unpacking step can be read and reviewed easily.

After the download, the task splits the zip's file name on dots. It builds a path under `StoragePaths.stickerDir` from the first segment, so "hearts.zip" maps to "hearts/". It then configures a `ZipExtractor` with a tag, a state of 0, the zip file, the target directory and the activity, and executes it. If the directory cannot be created, it only logs the failure. The logic is fine, but the names hide it. `str` is the target path, `file2` is the target directory, and `stickerZipExtractUtil` is the extractor itself, which is named after a utility class it isn't. I'll rename these to `targetPath`, `targetDir` and `extractor`.

The early return when `existingSize` equals `contentLength` returns `(long) copied`. The cast looks redundant, so I'll return `copied` directly. I still need to confirm the method's return type and the declared type of `copied`. If `copied` is a primitive narrower than long and the method returns a boxed `Long`, dropping the cast would not compile, so the build tells me quickly. Otherwise the value is the same either way.

This is a rename, not a redesign. I'm not moving the extractor setup into a helper, and I'm not changing the mkdirs-then-log handling, the `Activity` cast, the tag string or the log message text. Nothing outside these local scopes refers to the renamed variables. A test should show the behaviour is unchanged. The extraction target should still be derived from the name before the first dot, the extractor should still be given the zip path and that directory, and the skip path should still return the same count.